When the video controller cannot create an ad adapter by reflection, the error is silently swallowed and the adapter just comes back null. Nobody can tell why a network never loads. Failures should leave a trace in the log that names the adapter class and gives the cause.

In ClusterVideoController, newDAUAdsdapter looks up a public constructor taking Context, RewardAdzConfig, AdPlatDistribConfig and AdListenerCallback. It then instantiates the class and casts the result to BaseInterstitialAdapter. Any exception leads to an empty catch block and a null return. Some likely causes are a missing constructor, a wrong signature, an exception thrown inside the constructor (wrapped as an invocation exception), or a class that is not a BaseInterstitialAdapter. Whatever the cause, the reason is discarded.

I want to keep the null-return contract, because callers probably rely on it to skip a platform. So I only add an error log through android.util.Log, using the existing logTag2 tag. The message names cls, and I pass the exception so the stack trace and the wrapped cause are kept. Rethrowing would change the behavior for callers, so I don't. I also update the comment, since it now says failures are silent. A test should check that a class without the expected constructor still returns null and that an error is logged naming that class.